Several screens call the pager and lazy list helpers in the media utilities companion under names that the companion does not provide. BannerComponents' hero banners, PresetScreens' and ScreenContentLambda's pagers, HomeCardsBoxContent's card pager, the vertical feeds, and the horizontal strips in sign-in ScreenContentLambda and BoxWithConstraintsLambda all call these names. Because the names do not resolve, those screens fail to link. The calls should reach the existing horizontalPager, lazyColumn and lazyRow behaviour unchanged, with every argument, composer and flag passed through as is, so the banners, feeds and strips render again.

The companion of the abstract MediaUtils class already holds the composable helpers horizontalPager, lazyColumn and lazyRow. It also holds a pattern for aliases. For example, TrailingSpacer is a @JvmStatic function that exists only so ComposeLambda's screens can reach remainingSpacer under the name they call. The callers I need to serve use other names. Hero banners in BannerComponents call HorizontalPager. PresetScreens and ScreenContentLambda call StyledCard for their pagers. HomeCardsBoxContent calls App. The vertical feeds call ContentSurface, and the horizontal strips call ExpandableCard. None of these exist on the companion, so those call sites cannot resolve.

The cause is that the names the callers use have no counterpart on the class. Every call site passes the full composable signature: the parameters, then the composer, the changed mask and the defaults mask. So each caller expects a static method with exactly that shape. I could rename the call sites to horizontalPager and friends, but that touches many files, and the class already uses forwarding aliases. I will follow that pattern and add five @JvmStatic companion functions. Each one forwards directly to the real helper.

The signatures have to match what the callers pass, parameter for parameter. The pager aliases take the pager state, then modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, the nested scroll connection, snapPosition, overscrollEffect and pageContent, then composer, changed and defaults. The three pager names share this one shape. The column alias takes a vertical arrangement and horizontal alignment. The row alias swaps those for a horizontal arrangement and vertical alignment. Its contentPadding type also differs from the column's (q0_2 here versus o0_2 there), so I will keep each one exactly as the target helper declares it.

Edge cases come mostly from the Compose bookkeeping. The changed and defaults masks must reach the helpers unchanged, because the helpers decide on defaults and skipping from those bits. If an alias recomputed or dropped them, default arguments would silently break. Nullable parameters stay nullable so callers that pass null for defaulted slots still type-check. The recomposition path matters too. The restart block for horizontalPager, the new L.n_2, calls MediaUtils.horizontalPager directly and not through an alias, and it passes changed | 1 through k0.r_2.O. Recomposition therefore never depends on which alias first drew the pager.

Other parts of the same effort need care alongside this. There is a matching restart block for verticalPager. DiamondScreenKt gains similar forwarding functions: PurchaseButton, RoundedCard and TextItem. Its CompactProductCard restart lambda now wraps onClick through jf.a_2.of. The A.k0_2 method-reference class dispatches pay and sign-up clicks. I should probably check that each screen's call site actually lines up with the parameter order I chose, especially the three pager aliases, since mixing up alignment or arrangement types would only surface at link time.

A test should render each caller through its alias and confirm the result matches a direct call to the underlying helper. It should also pin down that the defaults mask is honoured, so that omitted pageSize or flingBehavior still take the helper's default. Finally, it should check that a state change recomposes the pager through the restart block without error.